The Robolectric tests that drive spinners in the payment collection, empty collection and refill order tests each repeat the same steps: wait for the spinner's adapter, then select an entry by its index and idle the main looper. Picking by index is fragile and hard to read. I want these tests to name the entry they choose, such as "Cash", and to share one way of doing it, so that they read as user steps and fail clearly when an option is missing.

In this test, `form` finds `spinner_paymentmode1` and waits until its adapter is non-null. The payment test then calls `setSelection(1)` and idles the main looper through `shadowOf`. Index 1 probably means "Cash", but nothing in the test says so. The empty collection and refill order tests have the same pattern, and the refill test already has a local `select` that loops over the adapter to match by text. I'll move that matching loop into `AppDriver` as a `choose(screen, spinner, entry)` helper. It waits for the list first, selects the matching item, idles the looper, and throws an AssertionError naming the entry if nothing matches. I'll also add a `loaded` helper for the screens that only need to wait. I'd rather put this in the shared driver than copy `select` into each test class.

Here `form` becomes a call to `loaded`, and the payment test calls `choose` with "Cash". Once the imports of `shadowOf`, `Looper` and `Spinner` are no longer used, I'll drop them. The other tests change the same way, and the consumer lookup steps they repeat move into `consumerFor`. The assertions stay the same. A wrong label should now fail loudly instead of silently picking the wrong row.